The sign-up screen, like several other activities in the app, is full of redundant view casts on every findViewById lookup. It also writes the referral bonus with an explicit double-to-float cast. These lines produce lint warnings and make the activity harder to read. The behaviour should stay exactly the same, with the casts gone so the code reads cleanly and the warnings clear.

In SignUp's onCreate, each field (et_username, et_email, et_password, et_cnfpassword, et_refercode, btn_signup, checkbox, backbtn) is assigned through an explicit cast such as (EditText) or (Button) on the result of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Lint flags them, and they clutter the setup block. The referral branch, where refercode equals "12345", stores "dollarcount" with (float) 0.10. That is a double literal narrowed by a cast. A float literal, 0.10f, says the same thing directly. I'm choosing the literal over keeping the cast because it is the idiomatic form, and the stored value is the same float either way.

None of this changes runtime behaviour. The inferred types are the declared field types, and a wrong view type would still fail at runtime the same way. The SharedPreferences name "TaskCash", the key, and the apply() call all stay as they are. I'm doing the same cleanup in WatchAds and MathQuiz, including the dialog lookups on dialogView, so the codebase is consistent. I don't think new tests are warranted. A build with lint, plus a quick check that sign-up with code 12345 still stores the 0.10 bonus, should be enough.